On the user's own posts list, a failed load-more permanently skips that page: the next scroll asks for the page after it, so posts go missing. A failed request also leaves the list blank with nothing to tap to try again. Failed pages should be retried, and an empty list should offer a tappable retry.

Load more in this fragment increments index before sending the request, and refresh resets it to 1. showError ends both the refresh and the load-more state, because the error callback doesn't say which request failed. It never undoes the increment, so after a failed load-more the next attempt skips a page. The fix is to check smartrefreshlayout.isLoading() before calling finishLoadMore and decrement index only then. That check has to come first, because finishing clears the state. Decrementing on every error would be wrong after a failed refresh, since index is already 1 there. Moving the increment into the success callback would also work, but it would touch the presenter flow, and I'm applying the same pattern to the sibling fragments.

The error view should be set as the adapter's empty view so it only appears when there is no data. Tapping it refreshes, which the errorView setup probably already handles, but I still need to check that. A test should show that load more, then failure, then load more asks for the same page twice, and that a failed refresh leaves index at 1.